Several handler methods in the report–menu relation controller open by declaring a local map set to null or to a new empty HashMap, then assign over it right away with the service result or with the request parameters. The initial value is never read. This is noise that reviewers and static analysis tools flag as a dead store, and it makes the handlers harder to read. The goal is for each handler to declare its locals directly from the value they actually hold. Behaviour must stay exactly the same.

In getReMenu, updateReportMenu, delReportMenu and getMenuReportView, the code declares `Map<String, Object> map = null;` and on the next line assigns the result of the matching iEBankReportMenuRelation call. findAllReport is worse. It creates a fresh HashMap for `map` and another for `mapParams`, throws away the second when showParams(request) is assigned, and throws away the first when findAllReport(mapParams) is assigned. None of these initial values is ever observed, so they are dead stores.

The fix is to initialise each local from its real source at the point of declaration. I keep the named locals and don't collapse them into `return iEBankReportMenuRelation.getReMenu(...)`. That keeps the edit small, matches the pattern I'm applying across the other controllers, and in findAllReport `map` has to stay a variable anyway because the method goes on to build a voucherInfo map after the query. Since the discarded values were never read, what gets returned is identical. If a service method returns null, the handler still returns null, exactly as before. The HashMap import is still needed in this file because voucherInfo uses it. The comments `接受查询参数` and `查询` stay where they are.

The same cleanup applies to the other controllers that follow the "new HashMap, then showParams" idiom, such as the bill rule, balance conf, account relation, voucher sign handler, param conf and finance account controllers. There I touch only the dead initialisers and leave each method's try/catch or lack of one alone. There is no behaviour to test newly. The existing handler tests, or a quick call to each endpoint, should show the same response maps before and after, including findAllReport's voucher fields.